Several in-game test classes each boot the game with Launcher.boot, point it at a "world" folder under the temp directory, and capture its output in a shared ByteArrayOutputStream. Each also carries its own private play(...) helper that feeds lines to the launcher and returns what was printed. The same boot, capture and play code is pasted into every test class. Any change to how a test game starts or reports its output now has to be made in each copy. The tests should instead share one way to boot a game, play lines into it, read its output and stop it, with no change to what they check.

Today each of these game-driven test classes has the same setup. There is a static ByteArrayOutputStream BYTES and a static Launcher launcher. A @BeforeAll method calls Launcher.boot(game.resolve("world"), new PrintStream(BYTES, true, UTF_8)), and an @AfterAll method calls launcher.stop(). Each class also has a private play(String...) that resets BYTES, passes each line to launcher.handle, and returns the buffer decoded as UTF-8. TelretraCommandsTest, MissionPlayTest and MirrorSyncTest repeat this nearly word for word. SavedAcrossRestartTest repeats it too, and also reads BYTES right after boot to get the join output.

The duplication is the whole problem. Nothing is wrong with any one copy, but the boot arguments, the world subfolder name and the capture mechanics are spread across classes. That is why I'm moving them into one shared test helper, telretra.forge.PlayedGame. It has a static boot(Path) that takes the game directory rather than the world path, so the helper owns the "world" convention. play(String...) keeps the current reset-then-handle-then-read behaviour. shown() returns what has been printed so far, which SavedAcrossRestartTest needs for secondJoin. stop() shuts the game down. I considered a common abstract base test class, since the shared @BeforeAll/@AfterAll shape suggests one. I chose composition instead: the classes differ in ordering annotations and extra setup, and SavedAcrossRestartTest boots only after running a separate first-session process. An owned object handles all of that, while a base class would force one lifecycle on every class.

Edge cases need care. play must reset the buffer before feeding lines, or output from earlier tests would leak into assertions such as the "Unknown mission" check. shown() must not reset, because the join text is read after boot without any lines played. SavedAcrossRestartTest used to pass a local world variable; the new boot takes game and resolves the world itself. I need to confirm that world was game.resolve("world") there, or the second session would not find the first session's save. MirrorSyncTest still resolves its mirror folder from game directly, and that should not move.

Every class that used the old pattern changes the same way. Imports of ByteArrayOutputStream, PrintStream, StandardCharsets and Launcher go where they are no longer used; SavedAcrossRestartTest still needs StandardCharsets elsewhere. Calls become played.play(...). MissionPlayTest's run helper now delegates to played.play. Other test classes probably follow the same pattern and should be checked too.

No new test is needed for the helper itself. The existing assertions, such as the "[chat] telretra:act1/ch1/m02_first_step - First steps" listing, the miner id parsed from "telretra:miner at 3.5", and the restart checks for "Read the manual" and "stored", must all pass unchanged. That passing is what shows the shared helper captures output exactly as the per-class copies did.